The `newInstance` factory methods on the verify-result DTOs name their detail parameter `resultDeString`, which looks like a mangled "resultDetail" and reads as nonsense. `IDPBaseDTO` names its local variable the same as its class. Clean up these names so the factories read clearly, with no change in behaviour.

`VerifyResultDTO.newInstance` takes `result`, `resultDeString` and `extension`. It null-checks the first two with `Preconditions.checkNotNull`, passes `resultDeString` to `setResultDetail`, and stores `Strings.nullToEmpty(extension)`. The parameter is clearly meant to be the result detail, since that is exactly what it feeds. It is unclear how the name became `resultDeString`, and it misleads readers and IDE parameter hints. `QuickPayResult` copies the same factory and the same odd name, so I'll rename the parameter to `resultDetail` in both places at once to keep them consistent. `IDPBaseDTO.newInstance` has a local variable named `IDPBaseDTO`, which shadows the type name. I'll rename it to `resultDto`, matching the other factories.

This is purely a rename. Java parameter and local names are not part of a method's signature, so callers need no changes. The null-check on the detail, the `nullToEmpty` handling of `extension` and the setters all stay as they are. Existing tests should keep passing unchanged. At most, a test could confirm that a null detail still throws and that a null extension becomes an empty string.